The road-marking brush's line-style selection screen only offers the blocks it already knows about, such as the cyan terracotta slab and the TE line blocks. The new road blocks are not in it: the two plain road blocks, the TE stop block, and the full set of old-style RB2 white and yellow line variants (dashed, X, right-angle, single-cell, double, double-one-side and thick-middle). A player who has these blocks elsewhere can't choose them as a paint target or style from the brush screen. They should appear there alongside the existing choices.

LineStyleSelectionScreen builds a static ALL_BLOCKS list that drives what the player can pick. Today it adds vanilla blocks like class_2246.field_10601 and ModBlocks.CYAN_TERRACOTTA_SLAB, followed by the TE line blocks grouped by colour. Other parts of this work register ROAD_BLOCK1, ROAD_BLOCK2, TE_STOP_BLOCK and the fourteen RB2_*_OLD1_BLOCK variants in the item groups, the model generator and the zh_cn language provider. Nothing puts them in this list, so the selection screen never shows them.

I'll add them as their own commented group ("道路方块 / RB2线路方块") just before the TE white-line section. That keeps the list grouped by family, like the rest of it. The road bases and the stop block come first, then the RB2 white and yellow line variants. The ordering differs a little from the creative tab, where whites come before yellows. That is probably harmless, but worth a glance if someone expects the two orders to match. I'm keeping the explicit add calls rather than building the list from a registry scan or name filter. The existing list is hand-curated, and a filter could pull in unrelated blocks or change the order.

I should check how the screen pages or lays out ALL_BLOCKS. Seventeen extra entries may push later TE entries onto another page or past a fixed grid. I also need to confirm none of these blocks is already in the list, so nothing shows twice. A test, or a manual check, should open the screen and confirm each new block appears once and can be selected. It should also confirm the existing TE entries still show and keep their relative order.